The result observer in the main screen is hard to read for no good reason. Every branch calls a method on the one-shot Boolean and throws the result away. The share branch builds an explicit argument array for a format call. The analytics call casts the activity a second time even though it is already held in a local. None of this changes what happens, but it makes reviewers think the Boolean's value matters. I want this code cleaned up so it reads plainly. Behaviour stays exactly as today: only a null value skips the action, and false still triggers it.

Today each of the four branches in `MainActivityResultObserver` reads `getValue()` from the `OneShotBoolean`, returns early on null, and then calls `shown.booleanValue()` and discards the result before opening the guide, showing the rate prompt, launching the app, or sharing. That call can't fail once the null check has passed, and its result is never used, so it does nothing. It only suggests that the value is checked. I'll delete those calls and keep the null checks exactly where they are. That preserves the documented rule that a null skips the action and that false triggers it. The comment above the first branch says the value is "read but ignored". Without the call, "read" is no longer true, so I'll change it to say the value is ignored.

In the share branch, `getString` takes varargs, so wrapping the store URL plus referrer in `new Object[]{...}` adds nothing. I'll pass the string directly. The referrer text stays as it is, with `%3D` escaping the `=`, so `utm_source=user_share` is still one referrer value. `AnalyticsLogger.INSTANCE.logEvent` casts `this.activity` to `MainActivity` a second time, but `mainActivity` already holds that same reference, so I'll use the local. The event is still logged after the chooser starts.

This fits a wider pass over the Java callers of `App`. The settings switch listener reaches the app through `App.Companion.getInstance()`. I'll expose `instance` as a plain static field with `@JvmField`, which means dropping the private setter. The listener then reads `App.instance`, and the null return still applies. In `App`'s XML loop, the numeric event codes become `XmlPullParser` constants. To pin behaviour, a test should send a null, a false and a true value for each kind. It should check that null does nothing, that both false and true run the action, and that the shared text still contains the escaped referrer.